On the payment result page, tapping retry while offline shows a spinner and reloads after a short wait. If the user leaves the page during that wait, the app crashes. Leaving mid-retry should simply cancel the reload quietly, with no crash.

RetryDelayRunnable sleeps for one second on a background thread. It then calls clickListener.fragment.getActivity().runOnUiThread to post RetryReloadRunnable. If the fragment has been detached or its activity destroyed during that second, getActivity() returns null. The call then throws a NullPointerException on the worker thread, and that kills the app. The existing InterruptedException catch does nothing for this case. So I read the activity once into a local and post the reload only when it is non-null. When the page is gone, nothing happens, which matches the intent: there is no page to reload.

I could add an isAdded() check, but the fragment could still detach between that check and the getActivity() call. Holding one local reference avoids that gap. RetryReloadRunnable itself could still find the fragment detached by the time it runs on the UI thread. That probably needs a look, but the crash I'm fixing is on the worker thread. The test should open the paid page offline, tap retry, destroy the activity at once, and wait past the delay. It should confirm that no uncaught exception reaches the default handler.